ViewMenu's constructor ends by creating a local Vector of Integer named renderTargets that nothing ever reads. That leaves dead code and an import used only for it, which sets off unused-variable warnings and misleads readers into hunting for a render-target feature. Remove the clutter without changing behaviour.

At the end of its constructor, ViewMenu registers itself as a listener on HudSlip, FunnelTrainingSetup and HudKeyboardDisplay. Then it declares a final local `renderTargets`, a `Vector<Integer>`, and the constructor ends. The variable is never filled, read or stored in a field, so it has no effect. The `java.util.Vector` import exists only for it. The likely origin is an unfinished idea, but nothing in the constructor depends on it.

I could promote it to a field or switch to an ArrayList. Either would keep dead state around with no caller, so deleting the declaration and its import is the cleanest fix. Before deleting, I should check that nothing else in the file uses Vector. The listener registrations stay exactly as they are. There is no behaviour to test. A clean compile with no unused-import or unused-variable warnings is the check, and the existing screen behaviour should be unchanged.